Purchase reporting to JinRiTouTiao breaks when the price string has a decimal part. A price such as "6.00" throws a NumberFormatException, so the purchase event is never reported. The ad pay-status check also fails when the server answers without a numeric "code". That exception escapes the handler, and the caller never gets a result. Decimal prices should be reported as whole yuan, for example "6.00" becomes 6. A missing or non-numeric code should be handled the same way as an answer that is not JSON.

Today both `onEventPurchase` calls pass `Integer.parseInt(productPrice)` twice. One call is inside the 3-second delayed runnable used when the SDK has just been initialised, and the other is in the direct branch. Any price with a fraction throws, so a store price like "6.00" drops the report. I'll parse the price as a double and round it to the nearest int. That keeps the SDK's integer argument and accepts both "6" and "6.00". I'm choosing `Math.round` over a plain cast so that "5.99" gives 6, not 5. The fractional part is lost, but the API takes whole yuan here. The BaiDu media has the same kind of issue: it builds fen by appending "00" to the text, so it needs its own numeric conversion in its own file.

In the pay-status check, `resCode` comes from `Integer.parseInt(resOjb.optString("code"))`. When "code" is missing, `optString` gives an empty string, and parsing it throws a NumberFormatException. Only JSONException is caught, so the callback never fires. I'll catch NumberFormatException alongside it and call `cb.onFail("report")`. That matches what malformed JSON already does, and the code comment will say so.

Tests should pay with "6.00" and expect a second "onEventPurchase gold gold p1 6 39 RMB true 6" log. They should also stub `doJuHeCheckAdPayStatus` to answer "{}" and wait for one more purchase log. For BaiDu, a "6.50" price should produce "650".